Order, Teacher, Post and Subject each repeat the same Parcelable boilerplate: describeContents, a Gson-based writeToParcel and a hand-written CREATOR. The copies can drift apart and make each new model tedious to add. Each model should parcel as its JSON, written once and shared.

Right now each of these models implements Parcelable on its own. writeToParcel writes one string, the Gson JSON of the whole object, so nested objects like an order's course and teacher or a post's creator and subject travel with it. A CREATOR reads that string back with Gson into the concrete class, and newArray allocates a typed array. The four copies differ only in the class literal. So I'll pull describeContents and writeToParcel into an abstract base class. Each model then extends it and keeps a one-line public static CREATOR built by a package-private generic factory that takes the class.

Android finds CREATOR through a static field on the concrete class, so it can't be inherited. That is why each model still declares one. newArray has to return a real typed array, so I'll use Array.newInstance with an unchecked cast. A test should round-trip each model through a Parcel, nested fields included, and check newArray's component type.